Every UI test class in the analysis and GIS modules carries its own copies of the same SWT test helpers: pumping the display for a while and collecting every widget of a given type under a composite. AnalysisViewsTest uses the versions on its fixture, the mapping editor test has its own, and the wizard fixture probably does the same. The copies can drift and have to be fixed one by one. The tests should share one published set of widget helpers from the GIS UI test support, so that all modules wait for and find widgets the same way.

Right now AnalysisViewsTest calls AnalysisViewsFixture.readEvents to let the display process events for a given time: 300 after opening the shell, after a selection change and after picking the polygons combo, 100 inside the loop that waits up to 60 seconds for the use case to reach State.DONE, and 50 and 200 around the progress test. It calls AnalysisViewsFixture.findAll to collect CCombo, Label and ProgressBar instances under the fixture's shell. MappingEditorViewTest has its own find(composite, Class) and readEvents with the same meaning. The need comes from these duplicates. Each module reimplements display pumping and recursive widget lookup, and that is likely why the fixtures import and keep so much unrelated plumbing.

The helpers are moving to ncsa.gis.ui.GisTestSupport as static methods, readEvents(int) and findAll(Composite, Class), so that every module's tests can depend on one class. In this test I switch each call and add the import, keeping the same arguments, so the timing stays the same. I am deliberately keeping AnalysisViewsFixture.find(shell, Button.class, "Execute") for locating the Execute button. It matches a button by label and is specific to this fixture's use. Moving it too would widen the change for no clear gain, though I should check whether GisTestSupport grows a text-based finder later.

The order findAll returns matters. The test picks get(0) as the polygons combo, based on the comment that the form lists inputs in description order. The shared findAll has to walk children in the same depth-first order the old fixture helper used, or this test will pick the wrong combo. The same holds for the mapping editor test's get(0) and get(1) on Combo. The visibility filters on labels and progress bars stay in the test, so it does not matter whether the shared helper returns hidden widgets. readEvents also has to keep its "pump for at least N milliseconds" meaning, because the wait loops rely on it to make progress between their timeout checks.

Elsewhere, the fixture's static readEvents and findAll can probably be deleted once no caller is left, but the other callers still need a look. The fixture's setup is also moving to shared helpers like AnalysisPlatform, Scenarios and LocalRepositories. MappingEditorViewTest drops its private copies, and WizardFixture switches to Scenarios and the shared support. The test module needs a dependency on the test-jar that carries GisTestSupport.

No new test is needed for this. The existing assertions already fix the behaviour that matters: the polygons parameter ends up as zones, the use case reaches DONE within the timeout, the "Counting" label is visible, and the progress bar's maximum is 4. If any of these fails after the switch, the shared helper's widget order or its event pumping differs from the old fixture's.